Input type, share type, share platform and upload type are passed around as bare numbers such as 1, 2, 3 and 4 across the home, share and community screens. Readers have to guess what each number means, and a wrong number slips through unnoticed. These call sites should use named values.

In MainWakeUpFragment the send branch checks `mInputType == 1` for text and sends voice for every other value. A comment sits next to it only to explain what the 1 and every other value mean. HLMainMessageFragment compares against 1 and 2, but sends voice only when the value is 2. MainActivity passes 1 into `onKeyOrSendTxtClickEvent`. The share calls take arguments like (4, 3) or (1, 4), and the literals alone do not say that 3 is WeChat and 4 is Moments. The number that needs to be consistent is the input type, because MainActivity sets it and the fragments read it.

I'm routing these through `Constant.INPUT_TYPE`, `Constant.SHARE_TYPE`, `Constant.SHARE_PLAT_TYPE` and `CommonUploadTypeConstants`, which keeps them plain ints so the signatures stay the same. In this fragment only the literal is swapped. The else branch still treats any non-text value as voice, so behaviour does not change as long as `INPUT_TYPE.TEXT` equals 1. I still need to confirm that each constant's value matches the literal it replaces. A test should check that input type TEXT goes down the text-send path.